The generated view binding classes, such as the one for the VIP item layout, refer to the app's layout and id resources through names spelled with a dollar sign, like R$layout and R$id. These do not match how the resource classes are normally referenced from Java source, so the bindings probably do not build. They should use the ordinary nested resource names the rest of the project uses, so the module compiles. Behaviour must stay the same: inflating, binding and reporting a missing view all work as before.

Right now the binding imports com.valberex.R$id and com.valberex.R$layout as if they were top-level classes. It inflates with R$layout.U0 and looks up its four children with R$id.a3, f3, g3 and h3. The dollar form is the nested class's binary name, not the name Java source uses for it. From source the compiler probably cannot resolve these imports against the generated R, so these classes likely fail with unresolved symbols. The class Javadoc already writes com.valberex.R.layout#U0, which is the form the code itself should use.

The fix is to import com.valberex.R once and write R.layout.U0 and R.id.a3 and so on. I could instead import the nested classes directly, as com.valberex.R.id and com.valberex.R.layout. But bare names like id and layout read badly and may clash with locals such as the int id. Those locals are named id in every bind method that looks up a child view. One R import keeps each reference clear. The constants point at the same fields, so the values are unchanged. The control flow stays exactly as it is: the ordered lookups, the break on the first null, and the casts to TextView and ImageView.

The same pattern shows up in many sibling bindings, including ItemChapterImageBinding, ViewIndexBannerBinding, FragmentGameJmBinding, FragmentGameWaBinding and ViewEmptyBinding. Some import only R$layout and some import both. Each needs the same treatment, and I still need to search the project for any remaining R$ references. The check that matters most is that the module compiles. Beyond that, a test should inflate this layout and confirm all four fields bind. It should also confirm that a layout missing a3 still fails bind and reports that id.